When an ALB print contains a letter in a number field, such as the sheet number on a Bestand line, the import stops at that line. The rest of the file is silently dropped. The only traces are a line number and a stack trace on the console, and the error list stays empty, so the user thinks the import worked. ALB extracts already report this case in the error list. ALB prints should do the same: name the line where reading stopped and say that the rest of the file was not read.

In AlbPrintReader the parsing loop sits inside a try block. Its catch prints "Zeile: " with the reader's line number to stdout and calls printStackTrace, and nothing else. After the catch, saveCurrentFlst() still runs so the last parcel gets stored. A bad number field, probably failing inside a number parse, therefore ends the import without anything reaching the exception list that the caller set with setExceptionList. The AlbReader test already expects one entry mentioning "Zeile: 6", so extracts report this and prints do not.

I will keep the current control flow: stop at the bad line and still save the current parcel. I only add a call to addException in the catch, with an IFileInputException in the same style, "Lesefehler in Zeile: " plus in.getLineNumber(), and a detail saying "Rest der Datei wurde nicht eingelesen: " followed by the exception message. I could instead skip the bad line and carry on. That would change what gets imported and would not match how extracts behave, so I am not doing it. The console output stays as it is.

The test builds a small print: a header line, then three parcels with counters 00017 to 00019, each a Flurstück line followed by a Bestand line. Only the middle parcel's sheet number is taken from the argument. With "1235" I expect no errors and three ALB entries, which proves the fixture parses. After clearing the database, "12X4" should give exactly one error whose message contains "Zeile: 5", the middle Bestand line. I also widen the class comment to cover prints.